Every server callback that adds a found link to the activity's list currently triggers the list refresh through a static helper on the activity class, passing the activity in. The callbacks are therefore tied to one concrete activity class for a job the activity itself should own. I want each callback to ask its own activity to refresh after adding an entry, with the same refresh still happening after every added link.

Right now each callback (ServerListener, ServerUrlHandler, ServerAddRunnable, ServerResultCallback, ServerMessageCallback, ServerStatusCallback, ServerListCallback and probably more) adds a ServerItem or model.ServerEntry to activity.items and then calls Server_Activity_DS.runOnMainThread(activity). The pattern is the same everywhere: add one entry, then refresh. In the batch loops the refresh runs once per link, not once per batch. The fault is that the refresh lives in a static entry point on Server_Activity_DS. Every callback has to reach it through that class name even though it already holds an activity reference.

I'll replace each static call with activity.runStatusTask(), an instance method on the activity. A shared static helper taking the activity as a parameter would keep the coupling I'm trying to remove. I won't batch the refresh per loop either. That changes behaviour, and this work is only about who owns the call, so the per-entry call stays as it is at every site, including the fixed-label ones like "سيرفر : SM" and the loops in ServerResultCallback and ServerMessageCallback. The name runOnMainThread suggests these callbacks probably fire off the UI thread. So runStatusTask has to keep marshalling its work onto the main thread and must not touch the adapter directly. I still need to confirm that inside the activity.

Every other file that calls the static helper must switch too. If nothing else uses it afterwards, the static method can go. A test should check that each callback path adds exactly one entry and triggers exactly one refresh through the activity instance. It should also check that a three-link batch produces three refreshes, and that the refresh runs on the main thread when the callback comes from a worker thread.